The measuring-point list adapter, like several other screens, talks to its callback handlers and to the custom info dialog through bare numbers and string literals: message codes such as 101, 102, 207 and 209, click and answer arguments 1001 and 1011, button ids 0–3, measuring statuses 2 and 3, fragment tags, and the "VCResource" file name. Nobody can tell what these mean without hunting through other classes, and a sender and receiver can silently drift apart. Every one of these values should have a single named, shared definition, with app behaviour exactly unchanged.

Right now the adapter's click listeners post raw integers to m_CallBackHandler. The resource button sends what 209, with arg1 set to 1 or 0 depending on m_bIsResourceExist and the probed File as obj. The details button sends 207. The start/stop button sends 102 with arg1 1001 while a measurement runs. Otherwise, for status 3, it opens a CInfoCustom dialog with callback what 101, button1 set to 1, button2 set to 0 and a literal tag string. For status 2 it opens an info-only dialog with button1 2, and for any other status it sends 101 with 1001. RouteMeasurementCallBackHandler switches on 101 and only forwards the start request when arg1 is 1011. The picture path is built from the literal "VCResource".

The problem is that these numbers are a protocol spread across classes. The adapter sends 101/102/207/209 to a handler that lives elsewhere. CInfoCustom interprets button ids, and the save dialog and picture viewer use the same ids: 1 for no, 0 for yes, 2 for ok, 3 for cancel. Reading SetButton1(1) next to SetButton2(0) tells nothing, and 1001 versus 1011 is easy to mistype. The fragment tag strings matter too, because the main activity looks fragments up by tag to reattach them, so a typo there would fail silently.

I'll collect these values into one shared holder of static final ints and strings in the pubic package, next to Functions, and reference them everywhere. Per-class private constants would not help, because the whole point is that sender and receiver agree. An enum is tempting, but Message.what and arg1 are plain ints and the handlers switch on them. The case labels need compile-time constant ints, so static final int fields are the natural fit and need no conversion at the boundaries. The names should say what the value means, such as start, stop, yes, no, ok and click, rather than echo the number.

The values themselves must not change. I'm only renaming, and every place that still uses the literal has to agree with the constant. A detail to keep straight is that RouteMeasurementCallBackHandler's case for the dialog answer uses the same code as the start request it forwards. The dialog answers on 101, and the handler re-sends 101 with the click argument to m_CallBackHandler. Both uses should map to the same constant. The comments that quote numbers, like status 3 and answer 1011, will probably read slightly stale afterwards, but they still match the values.

Beyond this adapter, the same sweep has to cover the save-measurement dialog, with its save callback code, cancel button, activity request codes 0 and 2, and name-exists tag. It also covers the main activity's fragment tags and fragment ids 10, 20, 60 and 80, and the show-picture activity's delete callback 50 and its request code. The receiving handlers and onActivityResult switches elsewhere still need a look, so they use the same constants rather than leftover literals. Otherwise the codes could drift apart again later.

For verification there is no behaviour to change, so a test should pin down the values. It should check that each constant equals the number or string it replaces, so a later edit to the holder can't quietly break the protocol. A test around the adapter could also assert the message it emits. That means stop with the click argument while running, start with the click argument for a plain status, and a forwarded start only when the dialog answer equals the yes argument.